The node and parameter types this class builds on have been renamed across the project, and the Stateflow element class still uses the old names. It no longer compiles against its base class and its siblings: the child-adding override, the children loops and the attribute loops all refer to types and accessors that are gone. I want the Stateflow element brought in line with the new naming so the build passes again. Its behaviour must not change: which children it accepts, how truth-table and mapping attributes are assembled, and the placeholder mapping added for SLX "autogen" elements.

Right now `StateflowElement` walks its source element's children as `ModelNode`s and re-adds each through `addChild(ModelNode)`. It reads attribute entries as `Param` and tags the placeholder "mapping" attribute with `Positions.DEFAULT`. When it turns a table child into a `NamedParam`, it passes `child.getPosition()`. The table-building code is mostly string assembly: "T\\\"" prefixes, "M[" index wrapping with `(int)Double.parseDouble(...)`, "S" for MATStruct. The type names only appear in casts and declarations around that work.

The cause is the project-wide rename. `SectionElement` now implements `BlockElement` and keeps its parent as one. `getAttribute` there returns `ConfigParam`. Siblings such as `ActiveConfigSetElement` and `AnnotationElement` already override `addChild(BlockElement)`. Because `StateflowElement` extends `SectionElement` and marks `addChild` with `@Override`, the old `ModelNode` signature no longer overrides anything. Every `(Param)` cast and `ModelNode` local also points at a name that has moved. The default origin marker is now `ParamOrigin.DEFAULT`, which the new `ChartTruthTable` already uses. Other code has moved from position-style accessors to `getIndex()`, for example `branch.getIndex()` in `Line`, so `child.getPosition()` has to follow.

I'll do a straight mechanical rename and leave the logic alone. One alternative is to keep the old names alive as deprecated aliases, but that drags two vocabularies through the code and hides drift. Another is to drop the casts and use the raw `Iterator` values as plain `Object`. That would not work, because the loops call `getName()`, `getValue()`, `getChildren()` and `getAttributes()` on each item. The casts stay and simply name the new types. I'll also leave the raw `Iterator` and `ArrayList` usage as it is, because generifying it here would widen the change with no payoff.

I need to get a few details right. The `ConfigList` branch reassigns the loop variable `n` to each nested child, so `n` must keep a type that both the outer and inner casts fit. Declaring it `BlockElement` in both places keeps that assignment legal. `NamedParam` is built two ways here: once with `ParamOrigin.DEFAULT` and once with `child.getIndex()`. I need to confirm the constructor still accepts both, probably through overloads, and that `getIndex()` carries the same meaning `getPosition()` did. Otherwise reparsed table attributes could sort differently. I also need to check that the `ConfigParam` type returned by `c.getPropertyName()` and `c.getCells()` matches what that class now declares.

Other things still need a look. Any other `SectionElement` subclass still overriding `addChild(ModelNode)` will break in the same way. Callers that pass Stateflow children in as `ModelNode` will need the new type. Any code outside this class that reads `getPosition()` on attributes will need the same treatment. The `ActiveConfigSetElement` cast to `NumberValue` for `$ObjectID` shows that value classes moved too, so I'll check whether the value types used here, such as `StringValue` and `SfPosition`, still resolve.

A test should check that output is identical before and after on a real chart. It should cover a truth-table child, whose "T\\\"" cell string and PropName-based value kind must be unchanged. It should cover an "autogen" element in SLX form, which gets exactly one placeholder "mapping" attribute valued "abcd". It should cover a mapping that contains a `ConfigList` of MATStruct entries, whose "S"/"M[...]" encoding must match. It should also confirm that non-Stateflow children are still not attached as children, and that attribute order still follows the child's index.